In the word tool panel's font color selection code, the local that holds the chosen color is called `intValue`. That name says nothing about what it holds, and it is easy to confuse with the `intValue()` calls right next to it. Please give it a name that makes clear it is the font color being matched against the color buttons, without changing how the buttons get selected.

This code starts with the first key of COLORS as a fallback. If the state's color string is not empty, it tries Color.parseColor and logs any exception. If the result is not a COLORS key, it resets to the first key and sets unknownColor to true. It then loops over mFontColorViewArray and selects a view only when its Integer tag equals the value and unknownColor is false. The local is named `intValue`, which is also the name of the unboxing method called on several of the lines that use it. Expressions like `((Integer) colorStyleView.getTag()).intValue() != intValue` are therefore hard to read.

I'll rename the local to `fontColor`, since the loop picks font color views, and update every use inside this method. This is a pure rename: the parse fallback, the unknownColor flag and the selection condition stay exactly as they are. I'm not restructuring anything else, such as the repeated `COLORS.keySet().toArray()[0]`, because the task is only the name. The variable is local, so nothing outside the method has to change. Existing behaviour is enough to test against: a known color selects its button, an unknown one selects none, and an empty or null color selects the first key's button.